The wrapper data source in ModifyingSourceFactory declares its overrides under single-letter names (b, a, j, e, d). These don't match the ExoPlayer DataSource methods it is meant to implement. It needs to implement that interface properly so the player can open it and query it like any other source.

The inner wrapper forwards to a delegate through delegate.addTransferListener and delegate.getUri. Its own overrides, though, are named b, a, j, e and d, so the @Override annotations don't line up with the DataSource methods. The class probably fails to compile, or at least doesn't fulfil the interface. The fix is to rename each method to what it actually implements: addTransferListener, open, getUri, getResponseHeaders and getResponseCode. I'm keeping the bodies exactly as they are. The open path with no request modifiers still goes straight through. The headers still come back as an empty map and the code as -1, whatever the delegate holds. Adding shim methods that keep the old names would only leave dead aliases.

The same renaming is needed in NetworkAwareDataSource and in the other ExoPlayer implementers, such as the load control, the audio processor and the event listener. Otherwise the build stays broken. A test should drive the wrapper as a DataSource and pin down four things. A transfer listener reaches the delegate. With no modifiers, open passes through. getUri reflects the delegate. getResponseCode returns -1 and getResponseHeaders returns an empty map.